Pressing back in HomeActivity misbehaves for non-manager users. The "is the home screen showing" check only accepts the manager home fragment, so employees never count as being on their home screen. The utility should accept any fragment, so the back check works for both roles.

Right now FragmentMangerUtil.isShown takes a MangerHomeFragment specifically, and it is the only reason the utility imports that UI class. The method only uses the argument to get its simple class name, looks that name up as a tag, and checks that the fragment found is visible. So the narrow parameter type adds nothing. It just stops callers from passing the employee home fragment. Because of that, onBackPressed in HomeActivity always checks homeFragment, even for employees, whose home is empolyeHomeFragment. For them the "not shown" branch is probably always taken.

I'll widen the parameter to Fragment and drop the MangerHomeFragment import. That keeps the helper generic instead of adding a second overload per home type. HomeActivity then passes `ismanger ? homeFragment : empolyeHomeFragment`. One limit stays as the doc comment describes: matching is by class name, so at most one fragment per class is found. A test should check that isShown is true only when a visible fragment tagged with the argument's class name is attached, for both home types.